The log upload thread does not build against the reworked log store and service code. It calls service and counter helpers through unclear numbered accessor names and uses store read/write calls that no longer match the store classes, which now share a common store type. Update the thread so it compiles and still uploads pending log files the same way: stop without network or when nothing is left, rewrite failed items, and stop after repeated failures.

Today the thread waits for network, takes the next file from getFileToSend, looks up a store for it, reads its items, sends each one as a URL, counts successes and failures, writes failed items back to the file, and stops once failCount reaches 3. Most calls to LogService and LogCounters go through names like access$7300 and access$7700, which say nothing about what they do and do not fit the reworked service, where the lookup is findSenderForFile and returns a LogFileStore. The store calls readItems and writeItems also need to match the store API. I replace each indirect call with the direct member call: broadcastStatistics for the status messages, findSenderForFile, readLogs, sendUrl, increaseSendCount and saveList. I also drop the per-item access$7400 call with the "send_thread" tag. Its purpose is unclear, and I should confirm nothing relies on it.

The control flow and status strings stay the same. No network broadcasts "无网", having no file broadcasts "完成", and the consecutive-failure message keeps its count. A null store or exception while reading still ends or skips as before. I still need to confirm that sendUrl, broadcastStatistics and increaseSendCount are reachable from this package and that LogFileStore declares readLogs and saveList. A test should check that failed items are saved back to the same file, that one success resets failCount, and that three failures in a row stop the loop with the right message.